Analytics identifiers are typed out as raw strings all over the app. Event keys such as "event1" or "SECOND_LEVEL_SECTION_SEEN_EVENT", context variable names such as "s.eVar7" and "s.prop8", and section names like "Exhibitions" or "More" are repeated across the main activity, the event builder, the tracker and fragments like News. A single typo quietly breaks dispatch or reporting, and the compiler cannot catch it. Each of these identifiers should be defined once, in the existing analytics data helper, and every call site should refer to it there. What gets sent to analytics must not change.

Right now `MainActivity` passes string literals straight into `mTracker.registerEvent(new Event(...))` and `mTracker.trackSection(...)`. It sends "event1" on create, "event2" when going to the background and "event3" on return. It sets "s.eVar8" to "Exhibitions" at start and writes "s.eVar7" as "Search" or "More" when Find or More opens. It compares `getValueForKey("s.eVar7")` against "Audio Guide" to decide which variables to clear. These same strings are also case labels in `Event`'s switch on `mKey` and in `Tracker`'s switch on `event.getKey()` and on the section name. Dispatch only works if every copy matches character for character. A mismatch just falls through, to the default branch or to no branch at all.

The fix is to give each identifier one named definition and point every use at it. `AdbData` already holds analytics knowledge through `getValueForTabPosition`, so I am adding the constants there rather than creating another class. I considered an enum, but these values are used as switch labels on plain strings and are handed unchanged to `trackAction`. An enum would mean reworking the `Event` constructor and the tracker API, which is more than this cleanup needs. Because the constants appear as `case` labels in `Event` and `Tracker`, they have to be `static final String` fields with literal initializers so that they are compile-time constants. Computed values would not compile as switch cases.

Each constant must keep exactly the value of the literal it replaces. That includes the odd compound ones like "event5,event6", "event7,event8" and "afterSearch_event5,event6". The tracker maps the after-search key back to the plain exhibit action, and that mapping has to survive. So `EXHIBIT_SEEN_AFTER_SEARCH_EVENT` must differ from `EXHIBIT_SEEN_EVENT`, or the two `Event` cases would collide and fail to compile.

The naming needs care in one place. The Find button used to send the literal "Search", and I am now naming that value after the Find section. The constant's value has to stay "Search" so reports do not shift. The name and the value differing is fine, but I need to double-check it. The Audio Guide comparison in `onResume` must also use the same constant that `Event.putDataAppStart` writes into "s.eVar7". Otherwise the branch choosing between `clearMoreOrFindVariables` and `clearAudioGuideVariables` flips.

Beyond `MainActivity`, `Event`, `Tracker` and `NewsFragment` (which needs the `AdbData` import), other fragments and adapters probably build events and sections from literals too. These include exhibit, share, audio guide, transcript and news-reading events, plus "s.eVar9", "s.eVar10" and "s.eVar11". I need to search the project for every remaining "s.eVar", "s.prop" and "event" literal and convert them together, so no half-converted call site is left where a stale literal silently drifts. Behaviour in the tab-selection logic stays as it is: `mCounter`, `mWasInBackground` and the visibility checks are untouched, and only the literal arguments are swapped.

For tests, I want a unit test that asserts each `AdbData` constant equals the string the reports expect, so a later edit to a value is caught. I also want tests that build an `Event` for each key and check that the expected context data lands. Examples are that app start populates the first- and second-level section variables and props, and that all three audio guide keys produce the same variable set. Finally, I want a test that `trackSection` on the first-level, second-level and exhibit variable keys mirrors the value into the matching prop key.